The tests repeat the same steps for filling in the SMS-code password form in the profile "修改密码" test and the forgotten-password test. The same goes for attaching a photo through 添加 → 图片. These copies can drift apart. Each flow should be written once and shared, so a UI change needs fixing in only one place.

In ProfileTest, after 修改密码 opens, the test types the mobile number and taps 获取验证码. It then types server.ApiServer.SMS_CODE, enters the new password twice, taps 确定 and settles. StartTest's forgottenPasswordIsReset repeats exactly the same steps after 忘记密码. I'm moving them into one static helper on StartTest that takes the screen, the mobile number and the password. ProfileTest already calls StartTest.signedIn, so keeping the helper there fits how these tests already share code. I'm not adding a base class.

The helper ends with screen.settle() and checks only that each type and click succeeds. Each caller still asserts its own result. ProfileTest checks for the "重置成功" snackbar and the accountSecurity NavHost. The forgotten-password test checks the snackbar and then signs in. The photo-attachment block in FormsTest and AssignDutyTest gets the same treatment. That helper returns the temp file, because FormsTest keeps the photo variable. The tests should still pass unchanged, and they should still show that the new password signs in.